The main page presenter and its request callbacks cast `view` to `MainPageView` at every call, even though the presenter is declared as `BasePresenter<MainPageView>`. The casts clutter the code and hide the type. Call sites should use the typed view directly, with no change in behaviour.

In `UserInfoCallback`, the success path saves the login result, logo and enterprise name, calls `showBanner(data)`, and then flushes pending requests. The failure path shows either a fixed message or the server's `errorMessage`. Each view call goes through `((MainPageView) this.presenter.view)`. `MainPagePresenter` extends `BasePresenter<MainPageView>`, so the field should probably already be typed as `MainPageView` once the generic is applied. That makes the casts redundant, unless the `presenter` field in this callback is declared as the raw or base type. I need to check that it is `MainPagePresenter` so the calls still resolve.

I'm dropping the casts here and throughout `MainPagePresenter` instead of adding a local typed accessor, because the generic parameter already gives the type. Behaviour must not change. The order stays the same, with `RequestSender.flushPending()` still running last after the profile is saved, and the fallback message text stays unchanged. Compiling is the real check. A test only needs to confirm that `showBanner` and `showMessage` still reach the mock view, including the empty-`errorMessage` fallback.